The barcode fragment that shows a user's ID code no longer matches the shared base fragment and the GMS/HMS availability helper, which have both changed shape. It needs to build again against them, and it must still produce the same ID code as before.

Right now `BIDBarcodeFragment` overrides `generateIDNumber()` and `refreshPay()`. It reads `GmsHmsUtil.isGmsAvailable` and `isHmsAvailable` as properties. The shared parent probably renamed its ID-code hook and dropped `refreshPay` as an overridable member. `GmsHmsUtil` now exposes availability as functions. So this fragment has to rename its override to the new hook and call the helpers as functions. The same kind of hook renaming is happening in `BDeliveryIndexFragment` and `BHomeFragment`.

For `refreshPay` I could delete it outright. Instead I keep it as a plain, empty member without `override`, because something in this module may still call it. That still needs a look. The generation logic stays as it is. With no cached user or profile, the result is null. `IDCodeGenerator` runs when GMS is present or HMS is absent, and the Huawei generator runs only when GMS is missing and HMS is present. The AccountHelper prefix is still prepended. A test should check the generator choice for each GMS/HMS combination and the null result for a missing profile.